The shop registration step has several faults on its class picker and logo screen. Tapping a class and then closing the picker without pressing "完成" silently changes the class id that gets submitted, while the displayed name stays the old one. When loading the class list fails, for example with no network, the app retries immediately and endlessly. The logo file stream is never closed, and leaving the screen can leave the class request and the popup open. The submitted id should always match the shown name, a failed load should retry only when the user reopens the picker, and no resources should leak.

In the class popup's item click handler, tapping an item does two things. It stores the stripped name in RShop_class_name, and it writes list.get(ID).id straight into RShop_class_id. The visible RShop_class text only changes when "完成" is pressed, and only if RShop_class_name is not empty. If the user taps a class and then dismisses the popup another way, the id has already changed but the label has not. The form then submits a class the user never confirmed and cannot see. I'll keep the tapped id in a separate field, RShop_class_tapped_id, and copy it into RShop_class_id in the same branch that sets the label. The two then only ever change together.

Opening the popup resets RShop_class_name to "" but not the tapped id. So a reopened popup might hold a stale tapped id. That is harmless, because the "完成" branch is gated on the name being non-empty, and the name is only set by the same tap that sets the tapped id.

The onErrorResponse of shopClassJson calls shopClassJson again right away, with no delay and no retry count. With the network down, this becomes a tight request loop that runs for as long as the activity lives, and possibly longer, since nothing cancels it. I'd rather not add backoff or a retry counter here, because the user already has a natural retry point. The popup-building code already copes with a null list and opens empty. So the error handler will just log. When the popup opens and list is still null, it calls shopClassJson again. The popup will still open empty that time, and the loaded classes appear on the next opening.

The logo load passes new FileInputStream(...) straight into BitmapFactory.decodeStream and never closes it, which leaks a file descriptor every time the logo is reloaded. I'll hold the stream in a local and close it in a finally block. That needs the IOException import, and close failures are only printed, so they don't hide a decode result. The surrounding FileNotFoundException handling stays as it is.

In onDestroy, a pending class request can still deliver its callback into a torn-down activity. The request is already tagged "shopClassJson", so I'll cancel that tag on Myapplication.getHttpQueues(). I believe that is the queue the request is added to, but I should confirm it. The popup reference is also nulled without being dismissed, which can leak its window if it is showing. So it gets dismissed before its background is cleared.

Tests should pin down several things. Tapping an item and then closing without "完成" leaves RShop_class_id and the label unchanged. Tapping and then pressing "完成" updates both to the same class. A failed class request sends no follow-up by itself. Opening the popup with a null list sends exactly one new request. The logo stream is closed whether or not decoding succeeds. Destroying the activity with a request in flight or the popup showing produces no callback and no leaked-window warning.